WalletFragment still uses outdated APIs. It calls an unclear `l(null)` on the errors LiveData, and it reads the logger and tag through `logger()` and `logTag()` function calls. The surrounding base classes now expose these as properties, so the fragment needs to use the readable, current forms to compile and stay consistent.

Before it registers a new observer, WalletFragment removes the existing observers tied to `viewLifecycleOwner` on `getViewModel().errors`. It then clears the last error by calling `model.errors.l(null)`. The name `l` is unclear, and setting `value = null` expresses the same intent of clearing the stored error so it is not delivered twice. In `displayFatalError`, the debug log goes through `logger()` and `logTag()`. WalletRepository is moving from `logger()`/`tag()` calls to `logger`/`tag` properties, and the fragment base probably follows the same convention. So the fragment should read `logger` and `logTag` as properties.

Using `value` assumes the errors LiveData is mutable, and that this code runs on the main thread, which it does from fragment lifecycle code. I still need to check that `logTag` is now declared as a property in the fragment hierarchy, and that other subclasses calling `logTag()` are updated too. A test should confirm that after the observer is re-registered, a stale error does not trigger a second dialog.